Repeated calls to the MoPub banner mediator misbehave. Loading a banner a second time adds a new MoPub view to the container without destroying or removing the old one, so banners stack. Re-laying out the banner leaves the old banner alive. Hiding before anything is loaded or laid out crashes. Each of these should be handled cleanly, so Unity can call them in any order without leaks or crashes.

Today setBannerLayout removes the previous bannerLayout from the content view but never destroys the MoPubView inside it. loadBanner creates a fresh MoPubView each time and never touches the existing one, so a second load leaves two views in the container and the first keeps auto-refreshing. hideBanner calls moPubView.destroy() and bannerLayout.setVisibility unconditionally, so it throws a NullPointerException if nothing has been loaded or laid out yet. I'll destroy any existing moPubView in setBannerLayout, and in loadBanner destroy it and remove it from bannerLayout before creating the new one. hideBanner gets null guards on both fields. I'm keeping the container rather than re-inflating on each load, because layout and loading are separate calls from Unity.

In the test, moPubView is static, so I reset it through UnityHost.setStatic first, otherwise an earlier test could leak state. I call hideBanner right after layout, before any load, to pin the no-crash case. After the first load I load again and assert that the container holds exactly one child, and that it is a new view rather than the first.